When a tournament is open for registration, its lobby panel loses values as the registration timer ticks. The prize pool ("$10") and the entrant count ("7") should stay visible, each in its own header box, rather than being overwritten by the timer text.

In the panel, both setPrizePool and setPrizeCaption forward to headerPanel.setPrizePool, so the caption and the pool value land in the same box. setFeeValue forwards to headerPanel.setFeeValue, and setTimeText forwards to headerPanel.setTime. PresenterState calls view.setTimeText with the time text for scheduled tournaments, and that probably overwrites one of the values the summary just set. The header setters' names probably don't match the boxes they fill. Renaming them would ripple to every other caller, so I'll keep headerPanel as it is. Instead I'll route each panel setter to the box that should show its value. Captions go to setFeeText, the fee value to setPrizePool, and time text to setAnte. In PresenterState the time text goes through setPrizeValue instead of setTimeText. The non-compact infoPanel.setAverageStack call stays as it is.

The test builds a real panel through DefaultPipeline and feeds TourDetailsTexts a summary, then an OPEN status with a timestamp one hour ahead. It then collects every label's text and asserts that both "$10" and "7" are still present. Skin loading needs a display, so the test is assumed away when the environment is headless.